When a news list row is tapped, the list re-applies read flags and filtering before redrawing. If rows above the tapped one were hidden or blocked elsewhere while the list was on screen, they disappear from the data, but only the tapped position is redrawn. The screen then shows stale or shifted rows, and a removed story can stay visible. After a tap, the list should match its filtered data, with removed stories gone and the rest shown correctly.

In the channel fragment's click handler, item1 is read from newsList before markReadAndFilter runs. Then newsList is replaced by the filtered result. The adapters are refreshed only for the clicked position, and only when the item is not a "staticAdvertisingImage" ad. For newsNormalAdapter, a selected index is set to -1 first. For videoAdapter, selectedPosition is set to -1. markReadAndFilter can drop rows found in LogCache. When it does, every row below a dropped one moves up, including the clicked one. Redrawing a single position at its old index then leaves the list wrong.

I'll record the list size before filtering and compare it with the size afterward. If they differ, I call notifyDataSetChanged on each adapter. Otherwise the existing per-row path runs as before. Diffing the lists to find exact removals would be more precise, but nothing else in this handler does that, and a full redraw is simple and correct. One consequence: a static ad click that coincides with dropped rows now triggers a full redraw. The comment near item1 needs updating to say so. HomeNewsFragment and XinWenListHomeFragment have the same flaw with their own filters (LogCache and IgnoreList), so they get the same size check. A test should tap a row after the story above it is blocked, then assert that the tapped story still shows and the blocked one does not.